The barcode scanner screen fails on older Android phones. Opening it should show the camera view with the flash, zoom and close buttons and the timeout bar, on every Android version the app supports, not only on recent ones. Right now, users on those older devices cannot scan at all, because the screen fails before the camera starts.

In onCreate, ElnerixScannerActivity looks up btnFlash, btnZoom, pbTimeout, btnClose and viewFinderArea with the activity's own requireViewById. That Activity method only exists from API 28. The app's minimum SDK is probably lower than that, and the call probably passes lint without a warning. On an older device the first lookup fails with a missing-method error before the reader device is created, so the screen never comes up. Android's Activity.findViewById with a nullable cast would also avoid the problem, but I want to keep the fail-fast behaviour: if a layout id goes missing, it should throw with a clear message rather than leave a null.

ActivityCompat.requireViewById from androidx.core gives the same non-null contract. It falls back to findViewById plus a check on older versions. So each lookup becomes ActivityCompat.requireViewById(this, id), and the generic type parameters stay where they already are, for View and ViewGroup. The click listeners, the ReaderDevice setup and startScanning stay the same. I should also search the project for other direct requireViewById calls on an Activity or View and fix them the same way. A test worth having is a Robolectric one that runs at an SDK level below 28, opens this activity with a scanType extra, and checks that the buttons are wired up. That test needs the camera reader device to work under Robolectric, which I still need to check.